The reader view keeps a field called `currentIndex` that has nothing to do with a current page index. It actually holds a top offset in pixels for page layout.

Anyone reading the size providers or the edit-area cursor scrolling code is likely to think it is a page number. That makes layout bugs hard to reason about and invites misuse. I'd like this value to have a name that says what it is: the space reserved above the first page.

Every place that reads it should use that name, including the explanatory comments. Layout and scrolling behaviour must not change at all.

Today `ReaderView` declares `protected int currentIndex = 0`. Every use of it I can find treats it as a vertical offset, not as an index. In the continuous provider, the vertical single-column and vertical double-page branches start `contentHeight` at `currentIndex`. The cover-page branch offsets the cover rect down by it and adds it to the height before the first pair. The horizontal single-row branch clamps each page's centred `translateY` so it is never less than `currentIndex`. The short-content centring delta subtracts it from `viewHeight`. In the paged provider, `dy` is clamped to it in the same way. `EditAreaController` adds it to `getOffsetVertical()` to get the visible top when keeping the cursor on screen. Every one of these is "space above the first page", so I'm renaming it to `topMargin`.

The root problem is only the name, but it is a costly one. `currentIndex` sits right next to page-related logic that really does deal in indices, for example `currentPageIndex` in the edit controller. A reader can easily assume it is a page number and compare or assign it as one. Nothing in its use would catch that, since it is a plain int.

I considered lighter options. One was to leave the field alone and put a comment on it. Another was to add an accessor with a good name that wraps the old field. Both keep the misleading identifier at every call site, and the call sites are exactly where the confusion happens, mid-arithmetic in the layout code. A straight rename is mechanical, keeps the field `protected` with the same type and default, and leaves every expression structurally identical. So it carries no behavioural risk.

I'm deliberately leaving `lastIndex` and `ruleIndex` as they are for this step. `lastIndex` is added together with the top offset and is probably the matching bottom offset. `ruleIndex` is added to the height afterwards. Both likely deserve better names too. But I want this change to be a single, reviewable rename, and I'd rather confirm their meaning at their write sites first. The existing comments that mention them stay as they are. Only the references to the old name change, including the comments in both providers.

Beyond the two providers and the edit controller, I still need to look for every other reader and writer of the field. The field is protected, so subclasses of `ReaderView` and same-package classes can touch it. Wherever it is assigned, probably from some padding or toolbar setting, those sites must move to the new name or the build breaks. Because it is a field rename with no string-based access I know of, the compiler should flag any site I miss. Still, a search for the old identifier in comments and any reflective use is worth doing.

For tests, the point is that nothing observable changes. With a nonzero top margin, the page rects and `contentHeight` from both size providers should match what they produced before, for each mode combination. That covers single vertical, double vertical with and without cover, and the horizontal row. The short-document centring path should still shift pages by the same delta. The cursor-follow calculation in the edit controller should still compute the same viewport top.